On another user's profile screen, the header holding the Collection and Following tabs is supposed to appear at the top of both lists, but a single view can only live in one list, so the tabs do not reliably show on both. Tapping a tab again before its first page arrives sends a second request and can duplicate rows. A picture page that comes back without a stats list is thrown away instead of being shown. Each list should show working tabs, each tab's first page should be requested only once, and pictures should appear even without stats.

Today initHeader inflates community_tab_personal_top once and passes that one view to initListViews, which adds it as a header to both pictureList and followList. A view has only one parent, so the same header cannot sit in both lists. Whatever happens when the second list takes it, the picture list cannot count on keeping its own header, and the tabs are not visible in both places as the comment claims. I want each list to have its own header view.

The simplest fix is a second inflation of the same layout for the following list. I do not want two sets of click logic, so the copy's tab views q0 and q2 only call performClick on the first header's tabCollection and tabFollowing. All the switching, colours and page loading stay in the original listeners. Moving one header between lists on each tab switch would also work, but it means detaching and re-adding headers, and the header-count guard in initListViews assumes headers are added once. The copy is only visible while the following list is showing, so I style it once as "following chosen": q2 in the selected colour, q0 in the default colour, indicator q3 visible and q1 gone. It never needs restyling.

The duplicate request comes from the loading flag never taking effect. getPageState returns a fresh, unstored PageState when the map has no entry, so setPageLoading writes to an object that is thrown away, which the existing comment admits. Neither tab listener checks isLoading either, and onCreate starts the Collection load without marking it. I will make getPageState store the new state in pageStates. I will set the loading flag right after each first-page request, in onCreate and in both tab listeners. Both listeners will skip the request when the total is below 1 but a load is already on its way. Storing in getPageState also changes what other callers get back for an unseen tab, but it is a default PageState either way, so I expect no difference. The main edge case is clearing the flag. I still need to check that every response path, success and failure, calls setPageLoading(tab, false) or saves a state with loading off. Otherwise a failed first load would leave the tab unable to retry.

In the picture result handler, a null stats list currently makes the for-each throw, and the surrounding catch skips appending the pictures. A missing stats list should not cost the page its pictures. I will wrap the loop in a null check so the price and sold texts keep their current values and the pictures are still added. Types other than STAT_MONEY and STAT_SOLD stay ignored, and a null or empty picture page still leaves the adapter unchanged.

Some comments now describe the old behaviour: the header Javadoc, the header-count note and the getPageState note. I will rewrite them, and drop the Javadoc on setPageLoading about the flag being lost.

The test should tap q2 twice before the following page comes back. Once the three rows arrive, it should wait a little longer and check the count is still three, so a second request would show up as extra rows. It should check that the picture list's first child still has the picture list as its parent. It should tap q0 inside the following list's header and expect the picture container pr to become visible again, which shows the copy's tabs reach the real listeners. A case with a page that has no stats list would also be worth adding.